The tab content lambda and its sibling composable helpers keep their callbacks (onLoadMore, onTabSelected and similar) typed as Kc.a_2 and Kc.c_2. It is unclear what those two types are meant to be, and they don't line up with the function types the rest of the Kotlin code passes around. A plain Kotlin lambda can't be handed straight to these constructors or stored in these fields. The no-argument callbacks should be typed as the standard Function0 and the one-argument callbacks as Function1, consistently across these classes, so callers can pass ordinary lambdas and the code reads clearly.

TabContentLambda has two constructors. The five-argument one sets variant 0 and fills the modifier slot with n0.l_2.a. The six-argument one sets variant 1 and stores the caller's modifier. Both store onLoadMore as Kc.a_2 and onTabSelected as Kc.c_2. In each invoke branch those fields are copied into locals, null-checked through Lc.m_2.f under the "$onLoadMoreData" and "$onTabSelected" names, and handed on together with b0.q_2.X(this.changed | 1). The callbacks themselves are never called here. They are only carried and forwarded, so retyping them does not change the invoke logic.

The issue is purely one of types. Kc.a_2 and Kc.c_2 behave like zero- and one-argument function interfaces, but they are not the standard ones. Kotlin call sites produce Function0 and Function1 values, which don't fit. I'll retype the fields, both constructor signatures and the local variables to kotlin.jvm.functions.Function0 and Function1. I'll leave the Kc.e_2 implementation on the class alone for now, because it is the composable entry point and widening the scope would mix concerns. An adapter wrapping lambdas into Kc.a_2 would also work, but it would add a layer for no gain.

This can't be done in one file. Classes that implement the old interfaces have to switch to Function0 or Function1 so that instances can still flow into these fields: LazyRowItemsBuilder, which becomes a Function1, and TabSelectionAction, which becomes a Function0. Their invoke methods need signatures that satisfy the new interfaces. Other holders need the same field and constructor change: CouponListLambda, WebContentLambda and ReviewListScreenContent. The composables that receive the forwarded callbacks, such as CarTypeCheckList and ReviewFilterContent, probably need matching parameter types, and I still need to check each of them.

A test should build TabContentLambda through both constructors using plain Kotlin lambdas. It should then confirm that invoking each variant forwards the same callback instances unchanged. It should also check that the changed flags still get bit 0 forced on, so 0 becomes 1, and that a null callback still fails the Lc.m_2.f check instead of being passed on.